The transaction dispatch in the location service's ILocation stub picks each getter by a bare integer from 1 to 22. Nothing in the switch says which number belongs to which call, so reading it or checking it against the client side means counting positions by hand. One mistyped number would silently route a request to the wrong getter and return wrong data. Please make each dispatch case say which call it handles, keeping every transaction code, the interface token check and the reply format exactly as they are today, so existing clients keep working.

Today onTransact in ILocation$Stub switches on the incoming code and uses the literals 1 through 22 as case labels. Each case calls enforceInterface with "jallatec.locationservice.ILocation", calls one getter, writes writeNoException and then the value. Reading the bodies gives the mapping: 1 is getLatitude, 2 getLongitude, 3 getAccuracy, 4 getAltitude, 5 getSpeed, 6 getBearing, 7 getAddress, then the address parts from getCountry at 8 through getStreetNum at 13, getCityCode at 14, getAdCode at 15, getPoiName at 16, getAoiName at 17, getGpsAccuracyStatus at 18, getLocationType at 19, getLocationDetail at 20, getErrorInfo at 21 and getErrorCode at 22. That mapping is the wire contract; the only way to learn it now is to read each body.

The problem is readability and the chance of drift. The proxy that sends these codes has to use the same numbers, and with literals on both sides there is nothing tying a number to a method name. A swapped pair, say 4 and 3, would still compile and still run, but altitude would come back through the accuracy path, and because one is written as a double and the other as a float the caller would then misread the reply.

I want to name each code after its method, TRANSACTION_getLatitude through TRANSACTION_getErrorCode, and use those names as the case labels. I could have left the numbers and added a comment to each case, but comments do not stop the proxy and stub from disagreeing, and a named constant can be shared by both. Since they are used as switch labels, they must be static final int compile-time constants; a field set in a static block or read from elsewhere at run time would not compile here. They probably belong in the stub as offsets from IBinder.FIRST_CALL_TRANSACTION, which is the usual binder convention, and their values must come out as the same integers the cases use now: latitude 1 through errorCode 22. The case bodies stay as they are, including the comments about enforceInterface and about float versus double widths.

Edge cases are mostly about value choice. Two constants with the same value would be a duplicate case label and fail to compile, which is a small help. A value that is wrong but unique would compile and quietly change the protocol, so each constant needs checking against the getter in the case body it labels, not against list order. The descriptor case that writes the interface string and the fallthrough to the superclass for unknown codes are left alone.

Beyond this switch, the constants themselves need defining if they do not already exist, and the proxy class that sends transact calls probably still passes literal numbers; it should switch to the same constants so both ends share one source. I need to look at how the proxy is written and whether any other code sends these codes directly.

A test should pin the contract: for each of the 22 codes, a transaction with the right interface token reaches the matching getter and the reply holds no exception followed by that getter's value with the right type, double for latitude, longitude and altitude, float for bearing, speed and accuracy, int for the status, type and error code, and string for the rest. It should also assert each constant's numeric value, so a later renumbering fails loudly.